The onError handlers in ProductDetailActivity copy the exception into a redundant local (`val se = e`) before checking for a 401. That alias adds noise and hides the fact that the smart cast already makes `e` usable as a ServiceException. The handlers should read `e` directly, with the 401 behaviour unchanged.

In two onError overrides, once `e is ServiceException` holds, the code assigns `val se = e` and then reads `se.code` and `se.msg`. The Kotlin smart cast already narrows `e` inside that `if` block, so the alias adds nothing. It is a leftover that makes the reader wonder whether `se` differs from `e`. I will drop the local and use `e.code` and `e.msg` directly. Defining an extension or a shared helper for the 401 case would be a bigger refactor than this cleanup calls for.

Behaviour must stay identical. On code "401" each handler shows the message toast, calls `super.onComplete()` to end the progress subscriber, finishes the activity and returns. In the second handler, `swipeRefresh.finishRefresh()` still runs first. The smart cast is stable because `e` is a function parameter. A test could feed a ServiceException with code "401" and check that the toast appears and the activity finishes. The same pattern probably exists in other files and is worth checking.